In the notice web page screen, tapping a link that uses a non-web scheme (for example a phone, mail or app deep link) doesn't open anything; the WebView just tries to load it itself. Such links should open in the matching app instead. If no app can handle a link, the screen should stay usable and not crash.

Right now the WebViewClient in Notice1WebActivity overrides shouldOverrideUrlLoading and always calls view.loadUrl(url), then returns true. That works for http and https pages. But any other scheme, like tel:, mailto: or a custom app scheme, also gets handed back to the WebView, which can't render it. So the user gets an error page or nothing at all. The fix I want is to send those URLs to the system instead.

I'll check the scheme up front. If the url is non-null and starts with neither "http://" nor "https://", I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView never tries to load it. startActivity throws ActivityNotFoundException when nothing can handle the URI, so I catch that and just log it, which means the tap does nothing instead of crashing. I'm keeping the check as a plain prefix test. Uri scheme parsing would also work, but the prefix test is enough here. The check is case-sensitive, so an uppercase "HTTP://" would go to the intent path; that's probably rare. Web URLs keep the existing loadUrl path, and a null url falls through to it as before. The file needs an ActivityNotFoundException import. Uri is probably already imported, but that still needs a look. A test should pin down three things: a tel: link launches an ACTION_VIEW intent, an https link still loads in the WebView, and an unhandled scheme doesn't crash.